When the consent answer arrives, the native ad slot only shows an ad that was held in advance. It never requests ads for itself, and it keeps listening, so a later answer can act on the view again. Each slot should load its own ad once consent is settled, and only once.

Today the else branch in ConsentListener casts the target to NativeAdView2 and calls clear() on it. If AdManager.needsConsent is false, it passes AdManager.pendingNativeAd to showAd. So the slot depends on an ad fetched earlier, and the view stays registered as a listener. NativeAdView2 already has loadNativeAd, which walks the network order and keeps the first ad that loads. It also has removeConsentListener, which clears its field first, so a second call does nothing. I will use those two instead of clearing and showing.

I call removeConsentListener first. That way a later consent callback cannot start a second load. Then, if consent is no longer needed, I fetch the native wrapper from AdManager and hand it to loadNativeAd. In the view, the wrapper parameter type, the consent source (adsConsent with a nullable non-personalized flag) and the disposables calls have to change to match. One point still needs a look. If consent is still needed when the callback fires, the listener is removed anyway and nothing loads. A test should check that one answer with no consent needed triggers exactly one loadNativeAd, that a repeat callback triggers none, and that the listener leaves adsConsent.listeners.